A caller that submits a priority task to the pool has nowhere to attach its own data to that task, so anything it needs later has to be tracked separately. A priority task should carry an optional, caller-defined extra payload. This file should also compile against the current property-style task info.

Today PriorityTask holds only its priority, which defaults to Priority2.NORMAL. The pool executor already imports app.extra.TaskExtra, so the executor side probably expects to read caller data from a task, but the task has no field for it. I'm adding a nullable, mutable `extra` of type TaskExtra, defaulting to null. That way none of the existing constructors change, and tasks submitted without extra data behave as before. Code that reads `extra` has to handle null. The type is a bare marker interface in its own package, so callers can attach whatever they like, and the task class doesn't depend on a caller's concrete types.

In the same file, setPriority calls taskInfo.setPriority(priority). Other files are moving TaskInfo access to properties, for example taskInfo.taskState, so I'll assign taskInfo.priority instead. It still needs a look whether TaskInfo exposes priority as a writable property. A test should check two things: `extra` is null on a new task and keeps whatever value is set, and setPriority updates both the task's priority and its taskInfo.